When the user changes filters quickly, or new results arrive while an earlier list is still being built, the bus search results screen can end up showing a stale list. Each rebuild of the current leg's list races against the others, so an older computation can finish last and overwrite the newer one. The filter drawer's price range, operators and pickup/drop points can go stale in the same way. The screen should always end on the list and filter inputs that match the latest response and the latest applied filters, regardless of how quickly the calls come in.

Today `initializeCurrentJourneyDynamicElements` snapshots `activity.bsr`, the leg key and `appliedFilters`. When `refreshFilterInputs` is set, it starts four `Single.fromCallable` jobs for min/max price, operators, pickup stops and drop stops, and it always starts a fifth job for `getSearchResultList`. Every job subscribes on `Schedulers.io()` and delivers to the main thread, where observers such as `SearchResultsObserver` apply the result. `io()` is an elastic pool, so two calls made one after the other can run in parallel, and the one whose work is cheaper or luckier finishes first. If the older call's list is computed more slowly, its observer runs after the newer one and replaces the correct list with an outdated one. Nothing orders completion, and the observers probably apply whatever arrives.

The simplest way to get "last call wins" is to make all of this work run in submission order. `Schedulers.single()` is one shared background thread that runs tasks FIFO. Each job then finishes in the order it was subscribed, and `observeOn(mainThread)` keeps that order when it posts the results. The newest call's results therefore reach the UI last. Other options are possible. I could keep a Disposable per call and dispose the previous one, or tag each call with a generation counter and drop stale results in the observers. Both need new state and changes to every observer class, including observers that take `bsr` in their constructors and that I would have to review. Serialising the work is a one-word change per chain and needs nothing in the observers. The cost is that the four filter-input computations no longer run in parallel with each other or with the list. That is acceptable because they are in-memory passes over one response. I also update the method's doc comment so it states this ordering guarantee.

One thing to keep in mind is that `Schedulers.single()` is shared across the whole app. Anything else that schedules long work on it would delay these results, so its other users probably need a look. Ordering also holds only for calls made from this method. A call with `refreshFilterInputs` false followed by one with true still works, because each job is queued at the moment of the call. Stale results are not skipped, only shown before the fresh ones, so the UI may briefly flash an old list.

A test should replace the single scheduler through RxJavaPlugins with one whose execution order it controls. It should make two calls with different `bsr` or filters, where the first callable blocks longer, and check that the final list the observer hands to the activity comes from the second call. It should also check that the filter-drawer values end on the latest response.